The QR generator screen leaks file handles and can crash. When saving or sharing the QR image, the output stream is only closed if writing succeeds, so an exception mid-write leaves the file open. Separately, if the storage permission request is interrupted, the result callback reads the first grant entry of an empty array and throws. Streams should always be closed, and an interrupted permission request should be handled quietly instead of crashing.

Both image-writing paths in this activity open a FileOutputStream, compress qrBitmapImg into it as PNG, flush, and close. In the save path the stream is opened inside a plain try, and in the share path it sits in the larger try that also builds the FileProvider uri. In both, the close call comes after compress and flush, so any exception before it skips the close and the descriptor stays open until garbage collection. Wrapping each stream in try-with-resources closes it on every path. In the save path the explicit out.close() can stay, because closing a FileOutputStream twice does nothing. In the share path I drop the manual close and keep the flush inside the resource block. The surrounding catch blocks still see the same exceptions, and getUriForFile still runs only after the write finishes.

In onRequestPermissionsResult, request code 11 reads grantResults[0] with no length check. The platform delivers an empty array when the request is interrupted, so that index throws. Adding grantResults.length > 0 ahead of the comparison keeps the existing toast for a real denial and does nothing for an empty result. Treating empty as "not granted" and showing the toast would be wrong, because the user never answered.

A test should call onRequestPermissionsResult with code 11 and an empty grant array and confirm nothing throws and no toast appears. A denied result should still show "Allow storage permission from settings". The stream changes are hard to observe directly. A normal save and share should still produce the PNG file and a non-null uri.